The attendance clock-in screen no longer fits the shared account, font, permission and attendance-request code that the rest of the app now uses. The other attendance screens and the user screens are being moved over, and this one must follow. The web link it builds should carry the browser login token rather than the session token. Its date figures should use the DIN typeface. A clock-in should send the signing address under its current field and leave the user and tenant to the account. The click and permission handlers kept beside the screen need to read whether it can sign.

Today the screen builds its web URL from the access token plus AccountHelper.getSessionToken(). It styles the day, month and signed-in counters with FontManager.getTypeface(this). On a clock-in it builds AttendanceDTO positionally: two leading nulls, then type, coordinates, address and the Wi-Fi data type. The permission request passes PermissionGrantListener(this) and PermissionDeniedListener(this) with no type argument. The flags queryLoaded and canSign, and hasWorkTimes(), are all private.

The account helper, font manager, DTO and listeners these calls rely on have probably moved on. The business-trip screen already builds its DTO with named arguments and now passes the address as signAddress, so the positional call here likely no longer lines up with the constructor. I'll switch to named arguments: type, longitude, latitude, signAddress and mobileDataType. I'll drop the two nulls so that user and tenant fall to the constructor's defaults, which are meant to be the account's. Named arguments are also sturdier than counting positions if the parameter order shifts again. I'll rewrite the comment, since it still describes the nulls. The request stays marked TYPE_NORMAL with MOBILE_DATA_TYPE_WIFI whatever the real connection is, as before. For the URL I'll use getLoginBrowserToken(), and for the counters getDinTypeface(this).

For the permission listeners I'll give the type argument explicitly as List<String>. That matches the list of permission names the request hands back, so inference has nothing to guess. The listeners probably also call back into the activity to decide whether to sign. Rather than open up the private fields, I'll add read-only accessors isQueryLoaded and isCanSign, plus checkWorkTimes(), which just calls hasWorkTimes(). The state stays writable only inside the screen. Whether those listener classes really use these names still needs a look.

A test should check three things. First, the URL ends with the access token, a space, then the browser login token. Second, a clock-in sends TYPE_NORMAL, the Wi-Fi data type, the current coordinates and the address as signAddress, with user and tenant left unset by the screen. Third, the new accessors mirror queryLoaded, canSign and hasWorkTimes().